The importer in this class has no step that takes a run of imported characters and stores it as a text leaf of the document. Text coming from the source therefore has nowhere to land: it is not counted, not placed in the body or the current compose row, and a run ending in a line break does not close its paragraph. Runs inside a symbol field should map into the symbol font range. The body's record field should be called `bodyRecord`, the name the surrounding code is meant to use. Imported text is the core of the output, so this gap matters.

Today the importer keeps two targets side by side. When `hasOffset` is set, work goes to the body: `bodyDocument` and the body's record, at row `pageCount2` or `bodyStart` depending on `adjustOffset`. Otherwise it goes to `document` and `doc` at `currentIndex`. The code near the end-of-text handling already reads the last leaf back with exactly that choice, using column `elementCount - 1`. What is missing is the matching write side: nothing takes a `char[]`, wraps it in a text element and puts it in that slot. That is the gap I am filling.

I am writing it as a private method on this class rather than pushing it out to a helper. It needs nearly every piece of importer state: `charAttributes`, `isInField`, `fileMode`, `inTable`, `elementCount`, `anchorPos`, `bodyStart`, `formatRecord`, the two offset counters, `textObject`, and the position fields passed to `insertParagraph`. Passing all of that out would be clumsy. The row and column choice has to mirror the existing read exactly, so that later code finds the last leaf at `count - 1`. Otherwise the check that closes the last paragraph with a line break would look in the wrong cell.

The method works in this order. If character attributes are set and we are inside a field, every char from `' '` to `'\u00FF'` is moved up by `0xF000` into the symbol font range. This changes the caller's array in place, which callers need to be fine with.

In file mode inside a table, when this is the first element, the anchor is still at `bodyStart` and `formatRecord` is null or empty, the importer switches out of the body. It clears `hasOffset`, sets `anchorRow` to `currentIndex`, zeroes `baseOffset` and `headerPos`, and sets the text object's editor type to 14.

Next, the length is added to `charCountMain` in the body or to `baseOffset` otherwise. A default `SimpleAttributeSet` is created if `charAttributes` is null. The leaf comes from `WpTextUtils.createTextElement` and is stored with `setObject`, then `elementCount` is incremented. If the last char is `'\r'` or `'\n'`, `insertParagraph` runs at `bodyPos` or `headerPos`.

One edge case needs a look: an empty array would fail on the last-char check. I need to confirm the callers never pass one, or decide how an empty run should be handled.

Alongside this, the field `bodyStore` becomes `bodyRecord`. I am updating every reference in this file: the blank-paragraph insert with `putElement(200, …)`, the master-page lookup at row 101, the range lookup and `applyAttributes`, the two store selections, the background lookup at 103, the last-leaf read, and the `ShapeStyle` constructor with its comment. The field declaration probably changes with it, and other files that touch the field still need a look.

A test should cover both targets. A body run must end up in `bodyRecord` at the right row, and a non-body run in `doc` at `currentIndex`. `charCountMain` or `baseOffset` must grow by the run length, and `elementCount` by one. A run ending in `'\n'` must trigger a paragraph break. A field run's chars must be shifted by `0xF000` only inside the range. Finally, the first-element table case in file mode must flip `hasOffset` off before storing.